When a customer repays a gold loan from My loans and chooses Google Pay, the payment gateway screen should open the Google Pay sheet for the amount plus the Google Pay charge the server reports in its gateway details. For the 5,000 repayment that is a 5,005 total. Today only the server side of the repayment is checked. Nothing confirms that choosing Google Pay carries the charge through to the sheet, so a customer could be asked for the wrong total without anyone noticing.

The gold loan repayment test already drives a 5,000 repayment through the server. It checks that validate-payment returns 0 and that one reminder is scheduled under notification_worker_tag_repay. It stops before any gateway screen opens. PaymentGatewayActivity.newIntent builds the intent from the options' transaction id and amount, and I am making it also read the "gateway_details" parcelable from the options. It puts that object's GPAY gateway charge into a "google_pay_charges" extra, or null when the details or their charges are missing. The gateway screen needs that extra to add the charge to the amount it sends to Google Pay.

I extend the existing repayment test instead of writing a new one. That way the Google Pay path runs on the same server state and the same options the repayment just produced. I get the launched intent through MyLoansTestSupport.payWith with "gpay" and build a real PaymentGatewayActivity from it with Robolectric. Then I take its next started activity for result. That activity should be the Google Pay client's PaymentStandInActivity. Its paymentDataRequestJson extra should hold transactionInfo.totalPrice of "5005.0", which is the 5,000 amount plus the 5 charge. Pinning the exact string catches both a charge that is dropped and one that is formatted differently.

The null case, where the options lack gateway details, leaves the extra null. The gateway screen probably falls back to the bare amount then; that still needs a look. The gold coin test's instalment payment is being moved from Razorpay to Paytm with a stubbed TransactionManager, so it does not cover the Google Pay sheet. This repay test becomes the place that checks it.